RsaKeyRequestHandler builds its key-enrollment chain from single-letter RxJava calls (q, h, x, r, v, C) and opaque imports such as e.b.d0 and e.b.f0.b.a_2. Nobody can tell at a glance which step is a flatMap, which applies recovery, or where the main-thread switch happens. I want this file, like its sibling handlers, written against the readable io.reactivex API with the same behaviour and step order: load the session, enroll the public key, apply error recovery, map the pair, store it, and deliver results on the Android main thread.

Today the enroll method calls client.loadSession() and chains six opaque operators. The comment, the arguments and the neighbouring handlers tell me what each one is. q takes PublicKeyEnrollFunction, which returns a single source from enrollPublicKey, so it is flatMap. h takes errorResumeSingleTransformer, so it is compose. x maps with RequestMapper, so it is map. r takes KeyStoreResultMapper, which produces the completion of storing the pair, so it is flatMapCompletable. v with a_2.a() is observeOn(AndroidSchedulers.mainThread()). C with a success action and an error consumer is the Completable subscribe.

The other handlers being converted use the same mapping: q to flatMap, h to compose, and a_2.a() to mainThread. So I do a direct rename rather than any restructuring. That keeps error recovery after enrollment and before mapping, as the comment requires. The return type of enrollPublicKey changes from d0 to SingleSource, which matches its use from PublicKeyEnrollFunction inside flatMap. PublicKeyEnrollFunction probably needs its declared return type checked to match. I still need to confirm that errorResumeSingleTransformer, KeyStoreResultMapper and LoadSuccessAction carry types that compile against the named io.reactivex interfaces. The subscription is still discarded, so the CheckResult suppression stays.

A test should pin down the order of effects. Enrollment must run only after the session loads. A failed enrollment must go through recovery before RequestMapper runs. The key store must receive the pair. The callback must fire on the main thread, with LoadErrorConsumer called on any failure.